Several loops in ApkUninstallManager still cast values taken from collections that are already generically typed. Examples are the package-name map that keeps the highest version of each package, the uninstalled-apps list, the group list, and each group's APK list. The casts add noise, make the lookups look less type-safe than they are, and can trigger redundant-cast warnings. I want these reads cleaned up so they rely on the collections' declared element types. Behaviour must stay exactly as it is, in line with the same tidy-up elsewhere in the SDK handler and transfer event handling.

The manager reads from its collections with explicit casts in a few places. It casts `maps.get(model.getPackageName())` to ApkModel while picking the newest version per package. In the backward loop over `uninstalledApps` that removes a model by id, it casts `uninstalledApps.get(i)`. In the nested loop over `groups` and each group's `getApks()`, it casts the group and the group model. It also casts in the loop that counts removals by package name. `apks` is declared as `List<ApkModel>` right there, so that cast is plainly redundant. The others are probably redundant too, because `maps`, `uninstalledApps` and `groups` are likely declared with ApkModel and ApkGroup element types. I still need to check those declarations before dropping the casts, because the code won't compile without them if any is raw.

I want this to be a pure cleanup. I am only removing casts. I am not rewriting the loops as for-each or iterators, because the backward index loops exist so that a removal keeps the indices still to be visited valid, as the comment says. I am also not touching the `remove` calls, the logging, or the id and package-name comparisons. Removing a cast to the declared type changes nothing at runtime, since the compiler inserts the same check either way, so nulls and ordering behave exactly as before.

The same kind of cast sits in other classes. The listener comparison in the SDK handler and the `fileInfoMap` lookup in the transfer error callback should go in the same sweep. The main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, existing tests for removal by id, by package name, and for picking the higher version code should keep passing as they are.